The generated data-binding classes use unclear single-letter hooks: `a(...)` for include registration and `s(...)` for field-change handling. They also write `mContainingBinding` directly on included bindings, and some bindings lack `setVariable`. Because of this, these classes do not line up with the data-binding base class API they are meant to override. They should use the library's named methods and signatures so the bindings compile and dispatch through the base class as intended.

Right now the static initializer registers its include with `INCLUDES.a(1, new int[]{16}, new int[]{layout}, strArr)`, which puts the name array last. The field-change override is `s(int localFieldId, int fieldId, Object object)`. The constructor sets `viewDataBinding.mContainingBinding = this` on the included `cityPicker` binding. None of these names or parameter orders describe what they do. The `s` override probably does not correspond to the base class's field-change callback, so field changes would not reach it. Writing the field directly also skips any bookkeeping the base class does when linking a child binding.

My plan is to switch to the library's own `setIncludes(index, names, indexes, layoutIds)` and keep the same values, only moving the name array up to second place. The 16 slot still has to match the `bindings[16]` cast, as the comment says. The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which moves `object` into the middle, so I need to check the body still reads its arguments correctly. The link to the child binding goes through `setContainedBinding` instead of the field write. This class sets no variables, so it needs a `setVariable` that returns false. I will apply the same pattern to ClubThankYouBinding, WebViewBinding4, CartSummaryBinding2, CustomDomainBinding, ProposalSectionsBinding and the other generated bindings. A test should check two things: a LiveData change on local field 0 sets the right dirty flag through `onFieldChange`, and the included binding's rebind goes through this parent binding.